Chat from a player with a rank prefix loses the player's name and gets mangled when the message contains a percent sign, because the message text ends up inside the format. Separately, running a plugin command such as /rank from the console crashes instead of saying that only players may use it. Both should behave properly.

WriteEvent currently builds the chat format by concatenating the raw message after the prefix. That has two problems. The sender's name is dropped entirely. The format string is later treated as a format pattern, so a message like "5%" is read as part of the pattern and breaks or garbles. I'll pass the standard placeholders, %1$s for the name and %2$s for the message, so the text is never part of the pattern. Escaping the percent signs would fix only the second problem, not the missing name. The null-prefix case keeps the default format.

In AllCommands, onCommand casts the sender straight to Player, so a console sender fails on the cast. I'll check instanceof first, reply "§cOnly players!" and return true, before any command-specific branch runs. The test should have Bob send "5%" and expect "§a[§6VIP§a] Bob: 5%". It should also run rank with a non-player sender and expect the rejection line.